LuggageItemUpdateType cannot be used. Its schema type does not resolve against the compiled XMLBeans type system, and every Factory method depends on that type, so creating or parsing luggage item updates fails. The type constant must resolve against the current compiled schema.

Right now the static type field in LuggageItemUpdateType asks the sFDBAAF9AC9BFADD935D9EDFDE29384BB type system for the handle "luggageitemupdatetype029ctype". This handle probably no longer matches the compiled schema resources, so the type probably resolves to nothing and every factory that takes it breaks. The handle suffixes are unclear hashes that the schema resources define. I can't derive them by hand. I take the current value from the compiled type system, which is "luggageitemupdatetypeaf51type". The type-system name stays as it is.

Changing only this file is not enough. The sibling interfaces that share this type system also need their handles realigned, so that all of them resolve from one set of resources. That covers LuggageItemType, BdoType, BdoUpdateRequestType, BdoUpdateResultType, JobSubmitExceptionType, ServiceLevelType, SubmitBdoJobDocument and its nested SubmitBdoJob, NMTOKENS, NMTOKENSDocument and NOTATION, plus probably some others that still need a look. A test should load each interface's type field, assert that it is non-null, and round-trip a parse through Factory.